The location storage class does not build against the libraries the project actually uses. It removes, reads and types keys through calls the key-value store probably does not offer (remove, a plain get), and through a TypeFactory helper the project does not provide. I want it to build against the real store API and a real library for generic types, and to keep its current behaviour: saving, loading, clearing, and a null save wiping the key.

Right now LocationStorage deletes the location set through store.remove when saveLocations gets null, and clearLocations loops over every LocationKey and calls store.remove on each. loadLocations calls store.get, blocks on the result, casts it to Optional, and returns a new LinkedHashSet when it is empty. The key type for KEY_LOCATIONS_SET comes from TypeFactory.parameterized. These names probably don't match what the store exposes, since its delete and async read are called delete and getAsync. So I'm switching to store.delete and store.getAsync and keeping the blockingGet, the Optional check and the empty-set fallback as they are. For the Set<UberLocation> type I'll use Moshi's Types.newParameterizedType. It returns a java.lang.reflect.ParameterizedType, so it should still work if the store serialises with Gson, as the UberLocation doc suggests. I still need to check that Moshi is on the dependency list, and that the store's Type-based reading accepts this ParameterizedType.

The key's declared type must still match what saveLocations stores, or reads will fail to deserialise. A test should save a set of UberLocation and load an equal set back, relying on UberLocation's field-by-field equals. It should also check that saving null and then loading gives an empty set that can be added to, and that clearLocations leaves every key empty.